In RemainderFragment, the local variable that holds the new ContactsFragment is named emergencyFragment. The name suggests an emergency screen that is not involved, which misleads anyone reading or changing this navigation code. The variable should be named for what it holds, and behaviour should stay exactly the same.

The click handler gets the FragmentManager and begins a FragmentTransaction. It then creates a ContactsFragment but stores it in a variable called emergencyFragment. Next it checks the screenLayout bits against SCREENLAYOUT_SIZE_XLARGE and calls pushFragment(…, true) on the FragmentNavigationActivity. It makes that same call in both branches. Last, it commits the transaction. The name was probably copied from a nearby handler, and it now says the wrong thing. I'm renaming the local to contactsFragment in its declaration and in both pushFragment calls. Nothing else changes.

This is the same kind of cleanup as renaming the misleading attributes and jsonPerson names in TOCFragment's guideline parsing. I'm deliberately not touching the duplicated branches or the odd transaction handling here. Merging them would be a behaviour question, not a rename. The variable is local, so no other code can depend on it. No test is needed beyond confirming the app builds and that tapping the item still opens the contacts screen.